Click handling across the app's dialogs and screens is spread over several differently named helpers in separate packages (debounceClick, throttleClick, clickNoRepeat, onClick, singleClick, click, and more than one setOnSingleClickListener). We want one consistent single-click API used everywhere, so duplicate-tap protection behaves uniformly and is easier to maintain.

In OutDialogCallback, outTvThink and outTvOut are wired with debounceClick from the clicks package. The think button dismisses the dialog first and then calls onThink; the out button dismisses it and then calls a_2.i(). Sibling dialogs use clickNoRepeat, onClick, singleClick, throttleClick, or setOnSingleClickListener imported from ext, clickext or clicklistener. That makes it unclear which debounce semantics any given view has, so I'm consolidating everything onto setOnSingleClickListener in the extensions package. I'm not choosing debounceClick as the standard because the most common name is already setOnSingleClickListener, and isSingleClick sits next to it in another file.

Here I only swap the import and the two call sites. The lambdas keep their order: dismiss first, then the action. I still need to check that the interval and first-tap behaviour of extensions.setOnSingleClickListener match debounceClick, because a trailing debounce would delay dismissal. SignDialogCallback passes a listener through a named parameter, which is now `action`. A test should confirm that a rapid double tap calls onThink only once.